Some color-appearance code in the app needs the standard CAM16 viewing-condition inputs: the D65 white point, the XYZ-to-CAM16 RGB matrix, and the luminance of a mid-grey background. This shared helper class does not provide them yet. Callers need matching, well-known values so that computed colors agree with Material's color utilities.

Right now e_2 is a small, non-instantiable holder of static helpers, such as a wrapper that builds kotlinx.coroutines.flow.s from a value. Other code that builds CAM16 viewing conditions probably expects a white point, a conversion matrix and a background Y from here. With nothing here, that code either cannot be written or would end up copying the numbers ad hoc. I am adding public static fields c (the D65 white point 95.047, 100.0, 108.883) and a (the 3×3 XYZ-to-CAM16 RGB matrix as floats), plus a method J that returns ColorUtils.yFromLstar(50.0).

For J I delegate to material-color-utilities rather than hard-coding a number. Any change to its L*→Y curve then carries over on its own. The arrays are public and mutable, so callers must not write to them. The names c, a and J are unclear but have to match what callers use, so those call sites still need a look. A test should check that J() equals yFromLstar(50), and that the matrix and white point match the library's CAM16 constants within float precision.